The add-sensor flow's progress bar has been reworked, and the back-stack and click listeners still call its old members: the nested title bar's back image, `enableCancelButton`, and `resetProgress`. The listeners need to work against the progress bar's current API so the flow builds again. The back-navigation and cancel behaviour should stay the same.

In `SensorBackStackListener`, the `NearbyDevicesFragment` branch on tablets clears the principal title. It then hides the back arrow by reaching through `progressBar.titleBar.backImage`. A later branch turns on cancel with `enableCancelButton()` and routes it to `AddSensorClickListener` mode 6, which opens the confirm dialog. The progress bar now exposes its views through its own `binding`, and the back icon there is `iconView`. The cancel toggle is now `enableCancel()`. So I point those two call sites at the new names and leave everything around them alone, including the title clearing, the nav-button handling and the mode 6 listener.

`AddSensorClickListener` has a related problem. Going back from `AddSensorFragment` or `AddSensorErrorFragment`, or from the nearby-sensor dialog when `doNotShowAgain` is false, calls `resetProgress()`. That wipes the whole bar, when the move is really only one step back, so `decrementProgress()` fits better. A test should check three things: the tablet back icon is hidden on the nearby-devices screen, cancel still opens the confirm dialog, and stepping back lowers progress by a single step.